Grabbing a studio seat sends the wrong identifiers. The request goes out with the anchor name as the first argument and the gift's name as the second. The seat-grab backend expects the room's vid and the anchor name. Seat grabs should target the correct room and anchor so that the purchase applies where the user intended.

In LiveStudioChairView the requestFightSeat path already reads mVid from studioParams?.vid and logs it beside anchorName, level and next_ecoin. The call to mLiveStudioModel.grabSeat does not use it, though. It passes studioParams?.anchorName.orEmpty() first and it.name.orEmpty() second. Both slots hold the wrong value: the anchor name ends up in the vid slot, and the item name ends up in the anchor slot. I fix this by passing studioParams?.vid.orEmpty() and studioParams?.anchorName.orEmpty(), the same values the log line prints.

Both vid and anchorName are nullable. I keep the orEmpty() fallback, so a missing value still sends an empty string rather than crashing. The balance-refresh code after the block runs whether or not a grab is sent, and I leave it alone. I should still check that grabSeat's parameter order really is (vid, anchorName, level, next_ecoin). A test should capture the grabSeat arguments and assert that they match studioParams' vid and anchorName.